The UUID replacement lookups in UUIDStore can only be called as extensions on a UUID, so callers must bring UUIDStore into scope as a receiver to use them. They should be callable directly on UUIDStore with the UUID passed in, and keep a short Kotlin extension form.

Right now getFixDnUUID and getFixSnUUID are member extensions on UUID inside the UUIDStore object. Each one locks its own map (fixDnUUIDs or fixSnUUIDs), returns the stored replacement, and falls back to the receiver when there is none. Because they are member extensions, a call like UUIDStore.getFixDnUUID(id) does not work. Callers need a with(UUIDStore) block or an import of the member. I want them to become plain functions that take the UUID as a parameter, with the locking and the fallback kept exactly as they are.

I still want the extension style for Kotlin callers, so I'll add fixDnUUID and fixSnUUID as extension properties that delegate to the functions. On the JVM, each property getter would get the same signature as its function, getFixDnUUID(UUID), so I give the getters explicit @JvmName values. Existing call sites written as uuid.getFixDnUUID() probably need rewriting to either form. A test should check that both the property and the function return the stored replacement when one exists and the input itself when none does.